Bill and order status checks across the payment screens and the bill service compare against bare numbers such as 1, 0 and 3. That makes the meaning of "fully paid", "unpaid" or "locked/outstanding" hard to read and easy to get wrong. Replace these magic numbers with named status values, without changing behaviour.

In BillPayFragment, two places decide whether to print the bill by checking `billInfo.status == 1` or `response.billing_info.status == 1`. The first runs after posting the paid-details refresh; the second runs in the payment callback. The comments nearby describe this as "status 1", so the reader has to already know that 1 means the bill is fully settled. The same literal appears in PayVoucherDialog, PayCreditDialog and PayFreeDialog, where it gates setting RESULT_OK with "BILL_INFO". BillService and OrderModel also assign 0 and 1 to the bill status and compare the order status against 3.

I'll compare against named constants on BillInfoBean, STATUS_PAID and STATUS_UNPAID, and use OrderInfoBean.STATUS_OUTSTANDING for the order status 3. I'm not adding an enum, because status is a plain int field that gets serialized and the server sends the same values. Each constant must equal the literal it replaces exactly (paid = 1, unpaid = 0, outstanding = 3), or printing and the dialog results will quietly change. A test should check those values, and that printBill still runs only when the status is paid.